S52DisplaySettings still accepts the old com.luciad.util.ChangeListener type in its add/remove listener methods, while the layer-style listener contract elsewhere is moving to ILcdChangeListener. The class should take the same listener type as its siblings, so S52 display settings stay usable as a layer style.

Right now S52DisplaySettings implements ILcyLayerStyle and hands any listener passed to addChangeListener or removeChangeListener straight to its ChangeSupport instance. Both methods carry @Override and take ChangeListener. Across the codebase, listener methods are switching to ILcdChangeListener, and ILcyLayerStyle probably declares that type now. If so, these overrides no longer match and the class stops compiling. The sibling classes S101DisplaySettings and WmsLayerState get the same treatment.

The fix is narrow. I swap the import and the two parameter types and keep delegating to changeSupport. ChangeSupport stays imported as it is, but I still need to confirm its add/remove methods accept ILcdChangeListener. I'm not adding an adapter from the old type, because a second overload would duplicate the contract and callers would have to guess which one to use. Any callers in the S52 code that still build ChangeListener instances need a look. A test should register a listener, trigger a settings change, check that it is notified, then remove it and check that it no longer hears anything.